The My Day screen's workout card does not reliably show which workout comes next in the user's selected program. Once a routine is chosen through app preferences, the card should name the program's next workout, for example "Day 1", and show its length, for example "20m". Users open My Day to see what to do today, so a blank or wrong card defeats that purpose.

The test class already drives My Day through a fake `server` and a `MainScreen` helper that finds card fragments. It has meal-entry, data-entry and data-task alert checks, but nothing covers the workout card. I want to pin the behaviour end to end. The user's routine choice reaches the app as a `WS_UPLOAD_APP_PREFS` call carrying `selected_routine`. The `WorkoutCardViewFragment` on the main screen should then fill `workout_template_title` and `workout_duration` from that routine's next workout template. Where the card's data path breaks, and what else must change to fix it, still needs a look in the fragment and the code that loads templates.

The test should stay at the level of what the user sees. It sets prefs with `selected_routine` 2001, then reads the two TextViews. It checks for "Day 1" and the exact duration string "20m ". The trailing space is deliberate: it matches whatever formatting the duration view applies, and I compare the full text with `toString()` rather than loosely. That only works if the fake server serves routine 2001 with a first workout of that title and length, so its fixtures probably need that routine. I also need to import `WorkoutCardViewFragment` into the test.